The default action lists in SectionsState, for the top, and bottom sections, are built by calling a list helper on TempFileUtil. That class has nothing to do with list construction, so the dependency misleads readers and ties section defaults to an unrelated utility. These defaults should come from the standard collection helpers, with the contents and order left as they are.

Right now the static initializer of SectionsState fills DEFAULT_TOP_ACTIONS with CLOSE and TOP_EXTRA. It fills DEFAULT_BOTTOM_ACTIONS with SHARE, FAVORITE, COPY, MOVE and BOTTOM_EXTRA. Both go through TempFileUtil.listOf. A temp-file utility has no business supplying a generic list builder. It probably only ended up there as a wrapper, and it makes this class depend on file handling for nothing. The clean fix is to call CollectionsKt.listOf directly with the same arrays, since that is the standard helper that method probably wraps anyway. I leave DEFAULT_MIDDLE_ACTIONS alone because it already uses jr2.l, and I leave childSerializers alone too.

The arrays and their order stay exactly the same, so behaviour should not change. I still need to check that TempFileUtil.listOf returns the same kind of immutable list, and whether any other callers use it so it can be removed or kept. A test should pin down the exact contents and order of the top and bottom defaults.